The power history screen no longer builds. The history helper's consumption query has a new name. The decimal formatting helpers now return something other than a plain string. The fragment needs to follow both changes so it keeps listing per-app power use with the same rounding as before.

PowerHistoryFragment loads its rows by asking the helper for consumption sets between range.start and range.end, passing true, false. It then shows each item's powerUse divided by 1000. Above 10000 it prints a whole number. Above 1000 it prints one decimal. Above 10 it prints two decimals. Otherwise it prints "<0.01". Two things break this. The helper's query method is now called getPowerConsumption. FormatUtils.formatDecimalOne and formatDecimalTwo probably return a CharSequence now, so assigning them to the String countText fails.

I'll call getPowerConsumption with the same arguments, matching how ProcessHistoryFragment makes the same switch. I'll append toString() to the two decimal calls rather than widening countText, because the other branches stay plain strings. A Robolectric test should pin down that the history screen still opens and lists this app's power row.